The coin and reward dialogs are hard to read and maintain. Their window width is set with a bare -1, the binding is cast to a type it already has, and each click handler copies `this` into a local variable before the lambda uses it. Readers should be able to see the intent at a glance. Behaviour must stay exactly as it is.

In RegisterCoinsDialog, adjustLayoutParams sets layoutParams.width to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, but nothing at the call site says so. onCreate casts getBinding() to DialogRegisterCoinsBinding, and since the class extends BindDialog<DialogRegisterCoinsBinding> the getter probably already returns that type. The coinsGetButton listener also captures a local `dialog` alias, when a lambda can simply use `this`. I'll use the named constant, drop the cast and the alias, and pass `this` straight to dismissOnClick. The welcome text, the "+%d" count formatting and the null check on the binding stay as they are.

The same patterns appear in RewardCoinsDialog, RewardCancelDialog, NativeAdDialog, RateUsDialog and CoinsTapTipsDialog. Those dialogs also use raw visibility codes, gravity values, window flags and colour ints, so I'll clean them up the same way for consistency. Every constant has to map to the exact literal it replaces, or the dialogs' behaviour will change. There is no logic change to test here. A smoke check that the dialog opens full-width and the button still dismisses it is enough.